The address-book rows (the folder row and the account picker row) talk to their list through calls whose names say something different from what they mean. "Item count equals 2" really means pick mode. "Item enabled" means checked. A plain tap on the more area is reported as a long click, even though it opens the folder. Anyone reading or implementing the list side has to guess what each call means. The calls should be named for what they do, with no change in behaviour.

Today `MailFolderHolder.bind` shows the selection column only when `selectionManager.getItemCount() == 2`. The comment already admits this is the same pick rule as the account picker, so the value is a book mode (1 browse, 2 pick), not a count. Tapping the column calls `onItemClick(position)`. The checkbox icon switches between `a00_04_duox2` and `a00_04_duox1` based on `isItemEnabled(position)`. The icon comes from `bindIcon`. The more area forwards a tap as `onItemLongClick(position)`. None of these names fit the row's real needs: the mode, whether the row is checked, a check tap, an open tap, and a logo load. I want one small contract whose method names say exactly that: `getMode`, `isChecked`, `onCheckClicked`, `onOpenClicked`, `loadLogo`.

I could leave the generic names and add comments, but the holders already carry comments explaining the misleading names, and that is the smell. So I'm renaming rather than wrapping. The account select holder uses the same calls and needs the same update. Whatever class implements the listener for these rows probably needs its overrides renamed too, and I still need to check that. Behaviour must not move. A mode other than 2 still hides the column. Clicks still pass the position captured at bind time. The logo load still happens before the null check, so it must accept a null map. A test should pin this down: in mode 2 the column is visible and the icon follows the checked state. A check tap and a more tap each forward the bound position to the right callback, and any other mode hides the column.